The port-binding retry loop in NetworkBoundSocketFactory names its attempt counter `floatTries`, which says nothing about what it counts. It also keeps a throwaway local just to return the new socket. This should read clearly, with the behaviour left exactly as it is.

When the availability check passes, or skipNetworkCheck is set, the loop tries to create a DatagramSocket on a random port. Each pick is port plus r.nextInt(5000). An IOException is swallowed and the counter goes up. After ten failures the method throws "No available ports to bind". The counter is named `floatTries`, which is unclear; it counts bind attempts, so `bindTries` fits. The socket is stored in `datagramSocket` and returned on the next line, so I return the new socket directly. This is purely cosmetic: the bound of 10, the range, the wildcard bind and the order in which the || is evaluated all stay the same.

FallbackSocketFactory and DefaultSocketFactory use the same loop and the same name. I rename them together so the three factories stay consistent. I don't extract a shared helper, because the checks and the bind targets differ between them. No new test is needed. Any existing test should still show that ten failed binds raise the same IOException message.